Every time a venue lookup command is created with only a context and an id, it takes a reference to the shared database helper and never gives it back. These references pile up, so the helper's usage count never returns to zero and the database cannot be closed properly. The command should hold the helper only while it runs.

Right now the two-argument constructor of GetVenuesIdCommand calls OpenHelperManager.getHelper and stores the result in the helper field. As far as I can tell nothing in this class ever calls releaseHelper. OpenHelperManager counts references, so each command instance probably leaves the count one higher. Commands may also be built well before they run, or never run at all. I want the reference tied to execute() instead of to the object's lifetime.

I will stop acquiring the helper in that constructor. In execute I will use the helper field when it is already set, probably through another constructor that passes in a helper. That caller owns the helper, so I must not release it. When the field is null, I acquire a helper locally, remember that I did, and release it in a finally block. That covers the normal DAO path, the SQLException path that falls back to super.execute, and any other exception. A test should check three things. First, getHelper and releaseHelper are balanced after execute on both the success path and the SQLException path. Second, a helper passed in from outside is never released. Third, the constructor alone does not touch OpenHelperManager.